The test fixtures name their rows with prefixes like "b13-topo-", "b8-config", "b9-" and "i22", which mean nothing to someone reading the tests. All of this test data should use one neutral "test-" prefix, so the fixtures read clearly and the cleanup patterns plainly match only rows the tests create.

In ApplComponentsServletTest, drawsTheDeviceAndItsCorrelatedDevices creates two devices named "b13-topo-app" and "b13-topo-db" through the device helper and correlates them. tearDown then deletes device_correlation rows and devices whose DeviceHostName matches LIKE 'b13-topo-%'. The prefix reads like an arbitrary tag rather than a description of the data. The sibling tests use prefixes of the same kind, so I am renaming them all to a "test-" form at once, not patching one class.

The inserted names and the tearDown patterns have to change together. If they don't, cleanup misses the rows and leaves them in the shared database, so I am using "test-topo-" in both places. The narrower "test-topo-" still falls under broad patterns such as 'test-%' in DeviceEditServletTest, so that class's cleanup can take this class's rows. The other files get the same rename, including the OS label and the asDescription values. The test itself keeps asserting the forward to /jsp/TopologyMap.jsp. What matters is that the tests still pass and that tearDown leaves no "test-topo-" devices or correlations behind.